The tile-height lookup that the camera code relies on is being consolidated into SceneLoader, alongside the rest of the scene and region handling. The two camera modes in Opcode that position the camera relative to terrain height still reach for it through CoordinateMapper. All callers should go through one home for this lookup, so the camera modes do not depend on a class that no longer owns it. Camera behaviour must stay exactly as it is: same height, pitch, yaw and distance.

In the camera update in Opcode, two branches compute a terrain height to anchor the camera before calling ViewportRenderer.positionCamera. The first samples at the position's x and z. The second, for sentCount 5, samples at the camera target coordinates. Both call CoordinateMapper.getTileHeight with a plane derived from Container2.spareCount, then subtract the focus height. Everything else in those calls stays put: the masked yaw, the pitch-based distance ((pitch >> 3) * 3 + 600) << 2, the viewHeight and the trailing byte arguments. Only the owning class of the height lookup changes.

I am pointing both calls at SceneLoader.getTileHeight. Leaving a forwarding method on CoordinateMapper would also work, but then two names would exist for the same lookup, and callers would drift between them. Updating the call sites directly keeps one owner. The argument list, including the trailing integer on each call, stays identical. The method being moved should take the same parameters in the same order, so nothing about the height result changes. I still need to confirm that the SceneLoader version has matching semantics, including how it handles coordinates near a tile edge and the plane argument, and that it is accessible from Opcode.

Other callers of CoordinateMapper.getTileHeight elsewhere in the project probably need the same redirect. I should search for them before removing anything from CoordinateMapper. A useful check would fix the position, focus height and plane, then assert that positionCamera receives the same height value before and after the change, for both the default branch and the sentCount 5 branch.